TabBarEvent handling and posting rely on bare integers for the event type and page type (0, 1, 2 and page 0 for home). Readers have to decode them from a comment, and sender and receiver can drift apart. Both sides should use named values for these event and page types, with no change in behavior.

Today MainFragment's event handler switches on raw values from getEventType(). Case 0 simulates a tab click through performClick, case 1 updates the home back-to-top holder state, and case 2 sets the cart badge. A comment above the switch is the only place that says this. Both the first and second cases also require getPageType() == 0 for home. PlatformHomeFragment posts the holder event with setPageType(0).setEventType(1), so the meaning of each number is agreed only by convention.

I'll give TabBarEvent named constants, PAGE_HOME, EVENT_TYPE_CHANGED, EVENT_TYPE_HOLDER and EVENT_TYPE_BADGE. Their values have to stay 0, 1 and 2 so behavior does not change. They need to be compile-time constants so they can serve as switch case labels. An enum would need a wider API change, so I'm not using one. Other places that post TabBarEvent, such as badge or tab-change senders, probably still use literals and need a look. A test should check that each constant keeps its old numeric value and that the holder event from PlatformHomeFragment still updates the home tab.